The video sink keeps its own copy of media3's frame release and render scheduling: a private ring buffer of frame timestamps, queues of pending offsets and sizes, and hand-set renderer fields. It also uses unclear types for the format and the playback exception. This copy can drift from media3's real behaviour and is hard to read or check. The sink should run on media3's own frame release and render logic and use its public types (Format, ExoPlaybackException, Clock, Assertions), with the same observable behaviour: readiness, flush, stream offset and size changes, and pause/start/stop.

Today VideoSinkImpl drives a CueTask renderer and a FrameTimeline that it manipulates field by field. queueInputFrame grows a LongQueue ring buffer by hand, doubling capacity and unwrapping head and tail. setInputFormat computes the key for a size change (last queued plus one, or 0) and for an offset change (last queued plus one, or Long.MIN_VALUE / 2 when nothing is queued). onFlush clears the ring, resets the queued, rendered and end timestamps, and keeps only the newest pending offset and size. Renderer state such as stage, releasedUs, startUs and deadlineUs is also poked directly. All of this mirrors media3's VideoFrameReleaseControl and VideoFrameRenderControl, under different and sometimes unclear names like b_2 and n_2.

The problem is duplication. Every invariant media3 already keeps is kept a second time here: -9223372036854775807 as "unset", Long.MIN_VALUE as the end marker set by onStreamStart, the clamp of stage to at most 1 on a one-buffer flush, and stage 0 moving to 1 on input end. Any mismatch is a silent timing bug, and none of it is this sink's concern. I would rather delegate to the real classes. The renderer becomes a VideoFrameReleaseControl. Because VideoFrameRenderControl is package-private, I put a small public VideoFrameRenderControlAccess in the media3 video package. It builds the control over the release control and forwards the frame-renderer callbacks to a public Renderer interface, and the OwnerRef is passed in as that renderer.

I don't want to widen the wrapper into a general mirror of the control's internals. I'm exposing only what the sink calls:
- flush, render, onVideoSizeChanged(width, height)
- onStreamChanged(bufferedFrames, offsetUs)
- onFrameAvailableForRendering, signalEndOfInput, isEnded

With these, isReady becomes isEnded, onStreamStart becomes signalEndOfInput, and the size, offset and ring-buffer logic moves behind those calls. On the release control side, start and stop map to onStarted and onStopped. The one-buffer flush becomes reset, onInputEnded becomes allowReleaseFirstFrameBeforeStarted, and the rate and speed setters map to setFrameRate and setPlaybackSpeed. The clock is now set with setClock, still before the control is handed to the render control.

Two mappings need a careful look before I trust them. setVideoScalingMode now goes to setChangeFrameRateStrategy, while the old code refreshed only when a scaling mode field changed. setPlaybackPaused goes to a method whose name, join, doesn't say what it does. I have to confirm both carry the same meaning as the old calls. The wrapper can't fix either of them, so the call sites in the sink are where this gets settled.

The sink keeps its own rules:
- effects must be empty
- a size change is forwarded only when width or height differs
- setFrameRate is called only when frameRate changes
- the offset is forwarded only when it differs from lastPresentationUs
- render still wraps the playback exception into VideoCodecException with outputFormat

The default listener executor changes. Instead of a one-thread worker it becomes an executor that drops work, and setFrameCallback swaps in a direct Runnable::run. So the ActionRunnable posted from queueInputFrame before a callback is set no longer runs anywhere. I need to check that callers don't depend on it. The constructor builds its initial format with Format.Builder. Other files are moving to media3 types in the same way, so the old helper classes this file imported can go once nothing else uses them.

Tests should pin down behaviour, not internals:
- onStreamStart with nothing queued makes isReady true at once
- queueInputFrame after it turns isReady false
- rendering up to the marked end turns isReady true again
- setInputFormat with the same offset twice forwards once, and a changed size applies from the next frame
- a flush keeps the newest offset and size, with the size applying to the first frame after the flush
- a one-buffer flush keeps stages 0 and 1 and drops higher ones to 1
- an ExoPlaybackException from render comes out as VideoCodecException carrying the current output format